On newer Android versions, cropping a picture after picking or capturing it often fails. The crop app cannot write its result to the plain file:// location we give it, so no cropped image comes back or the app crashes. The crop step has to work reliably on current Android releases, so that avatar and photo selection keeps working.

Right now startCrop builds a crop target file, stores Uri.fromFile(target) in cropUri, and passes that same file:// Uri to the crop activity as MediaStore.EXTRA_OUTPUT. It grants only read permission. The crop activity lives in another app, so on recent Android a file:// Uri either raises FileUriExposedException or cannot be written because we never granted write access. Our own code still needs the file path afterwards, so I'll keep cropUri as the file Uri for local reading. For the external app I'll derive a separate content Uri through ElneriaFileUtils.getUriForFile(requireContext(), target), which is probably a FileProvider wrapper whose provider paths cover the picture directory. That needs a check.

Flags on the intent apply to its data Uri (the source), not to Uris inside extras. So I'll add write permission and also put the output Uri into the intent's ClipData via ClipData.newRawUri, which makes the system grant both flags on it. Testing should confirm the crop returns RESULT_OK, that the target file actually holds the cropped image when cropUri is read, and that the resolveActivity fallback still applies.